The main activity binding class, like its sibling binding classes, does not read as data binding code and does not line up with the data binding library it relies on. Its base-class calls, overrides, the binding component parameter and the include table type all use short, unclear names. The view in bindings slot 4 is cast to a panel type instead of the bottom navigation widget from the AHBottomNavigation library. I want this class to use the library's real API names and the right bottom navigation type, so it compiles against the library and makes sense to whoever maintains it, with no change in runtime behaviour.

Right now MainActivityBindingImpl takes a u2bf as its binding component and types sIncludes as ViewDataBinding.iF. Its lifecycle goes through methods called ˊ, ˎ and ˏ. The names are unclear, and each one covers two different operations that only the arguments tell apart. ˎ with five arguments builds the bindings array in the public constructor, while the no-argument override ˎ() reports whether work is pending. ˊ(root) is called after the views are wired, while the no-argument override ˊ() runs the binding pass. ˏ() asks for a rebind, and ˏ(9) fires a property change for id 9. The class doc already points the reader at ˊ() as the binding pass, which says nothing about what that method does.

I'm mapping each call to its data binding library counterpart by where it is used and how many arguments it takes. The five-argument view collection becomes mapBindings and the pending check becomes hasPendingBindings. The root call in the constructor becomes setRootTag and the pass becomes executeBindings. The bare ˏ() becomes requestRebind, and ˏ(9) becomes notifyPropertyChanged(9), keeping the id 9 as it is. The super call in the activity setter also becomes super.requestRebind(). The component type becomes DataBindingComponent, which needs its import, and the include table type becomes ViewDataBinding.IncludedLayouts. The u2bf import goes away. I could add thin wrapper methods that forward to the unclear names, but that leaves two vocabularies side by side and keeps the overload confusion. Using the library names directly removes that confusion.

Slot 4 is cast to BottomNavigationPanel, but the layout holds an AHBottomNavigation, so the cast changes and its import is added. The superclass constructor argument for that slot in MainActivityBinding probably needs the same type, so I'll check that class. The bindings array size of 5 stays, and it still has to exceed the highest slot used, 4. The dirty-flag meaning stays as well: 0x1 for an activity change and 0x2 for a full refresh, with the snapshot-and-clear under the lock left as it is.

ReviewsBinding, EditProductBinding and PlaceBinding get the same renames. ReviewsBinding and EditProductBinding also move their view ids to R.id, so the whole binding layer agrees. Any remaining caller or base-class declaration that still uses the old names has to be found, because a missed override would fail to compile under its @Override annotation.

A test should inflate the main layout through this binding and check the following. hasPendingBindings is true right after construction. After executeBindings it is false. Setting the activity marks bit 0x1 and requests a rebind. The view at slot 4 is an AHBottomNavigation, and the toolbar and the text view used as the navigation control are wired into their fields.